The alarm code repeats the same magic values in several places: intent action strings, extra keys like "id" and "min", the +7200 offset for the advice notification id, and the 25-minute check lead. A typo in one place would silently break alarms, so each value should be defined once and shared.

Right now this file hard-codes two values. The advice notification is cancelled with id.toInt() + 7200 in replan. The offer check is scheduled at leave − (lead + early + 25) minutes. The same 7200 offset also appears in AlarmReceiver's dismiss branch and in AlarmActivity. The action strings such as "si.quanovio.antiguzba.ALARM_LATE" are repeated in AlarmReceiver and DepartWatch, and the extra keys in AlarmReceiver, AlarmActivity and DepartWatch. If one copy drifts, the cancel misses its notification or the receiver ignores a broadcast, and nothing reports an error.

I'm naming each value after the code that owns it. The advice offset becomes DepartWatch.ADVICE, since that service posts the notification. The check lead becomes Coord.CHECK_BEFORE_MIN, next to the offer logic. The actions and extras become Alarms.ACTION_* and EXTRA_* constants. They still need to be defined there with exactly the old values. Otherwise pending intents that are already scheduled won't match. DepartWatch's own "pressed" extra becomes a local EXTRA_PRESSED. A test should confirm that the values are unchanged: the 75-minute example, the cancel id, and a round trip through the receiver.